In the jade golem's hurt handler, a local Entity variable exists only to hold `this` before it goes into the dependency map. It adds noise and hides that the procedure gets the golem itself. Drop the alias, keeping the "entity" key and the procedure's input unchanged.

When the golem is hurt, the handler reads its x, y and z into locals. It takes sourceentity from the damage source and assigns `this` to a local named entity. Then it builds a dependency map and passes it to JadegolemEntityIsHurtProcedure. The entity local is used exactly once, as the value under the "entity" key. Putting `this` straight into the map gives the procedure the same object, so behaviour does not change. The key names must stay as they are because the procedure reads its input by those names, as the comment there warns. Likewise sourceentity and the coordinates keep their locals and keys.

The LivingArmorEntity spawn handler has the same pattern and gets the same cleanup. There the Entity import becomes unused, so it goes too. I still need to check whether this file uses Entity elsewhere before touching its import. It still declares sourceentity as Entity, so the import probably stays. A test would check that the procedure's "entity" dependency is the golem instance itself.